The shared networking class that our repositories and API clients depend on has a name that no longer fits what it does, and it sits next to similarly awkward helper names for logging and string utilities. The task-approval client, the file uploader, the tenant settings loader, the activity log repository and other classes all refer to it, and its nested response callback, by that old name. We want one clear, consistent name used everywhere. The requests sent, the routes and the callback behaviour must not change. This is a naming cleanup only.

Today TaskApiClient holds a public field httpClient typed as ApiRequestManager, and its constructor accepts one. The constructor still builds a GsonProvider and throws away the result; I leave that as it is. Each action method builds its route with UrlBuilder, using buildUrl for most actions and buildModuleUrl with "/ContinuousFeedbackmobileapi/" or "/Pmsmobileapi/" for the feedback and additional-reviewer decline actions. It then calls enqueuePlain with the route, a JSONObject, and an anonymous ApiRequestManager.ResponseCallback that overrides onSuccess(JSONObject). The class never depends on how the network class is built. It only uses its type name, enqueuePlain, and the nested callback interface.

The need is naming, not behaviour. ApiRequestManager is an unclear name for the object every repository talks to. The same cleanup touches Logger5 and AppStringHelper in neighbouring classes, which become AppLogger and StringUtils. I am renaming the type to ApiClient and keeping ResponseCallback nested inside it. That way each anonymous callback only changes its qualifier, from ApiRequestManager.ResponseCallback to ApiClient.ResponseCallback. Method names, parameters and the body of every onSuccess stay exactly as they are.

I considered keeping the old class and adding a thin subclass or wrapper under the new name, so the move could happen bit by bit. Java has no type aliases, though. A subclass would leave two names for one thing, and the nested callback would still be reachable through both, which defeats the point of the cleanup. A straight rename across all users is simpler, and the compiler will flag anything I miss.

There are a few edge cases. httpClient is public, so any code that reads or assigns the field, or builds a TaskApiClient, must now pass an ApiClient. I keep the field name httpClient so those callers only change the type. The action-name constants, including odd casings like "Declinefeedback", stay as they are, because they form part of the request URLs. The imports of this file don't seem to need editing, so the class is probably in the same package or imported by wildcard. I still need to check the files where it is imported explicitly.

The other users get the same treatment. FileUploader, BirthdayAnniversaryRepository, TenantSettingsLoader, ActivityLogRepository and ReimbursementTypeService each swap the field type, the constructor parameter and the callback qualifier. Where they call the old logger or string helper, they switch to AppLogger.error and StringUtils methods such as isNullOrEmptyString, equalsNonEmpty and getStringResource, with the same arguments. Any remaining references elsewhere in the project still need a search. That includes dependency wiring, factories and test doubles that subclass or mock the old type.

Since the behaviour should not move, tests should fix it in place rather than probe anything new. A fake ApiClient can record the route and JSON passed to enqueuePlain for each TaskApiClient action. Tests should then confirm the module paths and action names are unchanged, and that invoking the captured ResponseCallback's onSuccess still reaches the caller's callback with the same result. For the neighbouring classes, one useful check is that TenantSettingsLoader still reports "Tenant name is wrong." on error. Another is that ReimbursementTypeService still skips entries with an empty key or value. A clean compile across the whole project is the main guard that no reference to the old names remains.